The shared utilities class does not build cleanly against the libraries the app actually ships. Its SVGA parser, local broadcasts and Glide cache and decode options all come from short top-level packages (json, broadcast, cache, options) rather than from SVGAPlayer, AndroidX and Glide. The dialog callback also comes from an unexpected package. Other screens have the same problem.

Point this class at the real library and app types, without changing behaviour. Profile-update broadcasts must still reach their listeners. Image loading must keep the same placeholder handling, disk caching and non-animated display.

This class is a grab bag of statics. It stores one shared SVGA parser in a field, with a setter and a getter. It pushes PROFILE_DATA_UPDATED through a local broadcast once the refreshed user model has been saved to prefs. It loads images with Glide. The Glide path turns an empty URL into "na" and picks a cache strategy. With a placeholder of -1 it skips the placeholder; otherwise it sets one. Either way it sets a decode option to true and calls dontAnimate. All of that depends on json.SvgaParser, broadcast.LocalBroadcastHelper, cache.CacheStrategy, cache.CacheType, options.DownsampleOption and callbacks.DialogActionCallback. How those names relate to the real libraries is unclear. The surrounding calls (getInstance(...).sendBroadcast, diskCacheStrategy, set, dontAnimate) already read like the real AndroidX and Glide APIs.

The fix is to use the library types directly. SVGAParser comes from com.opensource.svgaplayer. LocalBroadcastManager comes from androidx.localbroadcastmanager. DiskCacheStrategy.AUTOMATIC takes the place of the default cache type. GifOptions.DISABLE_ANIMATION takes the place of the animate option, still set to true, so images keep showing as still frames alongside dontAnimate. DialogActionCallback moves to app.dialogs; I still need to confirm it exists there with the same shape. I'd rather not keep thin wrappers around these. The call sites already match the library signatures, so a wrapper would only add indirection that other screens would also have to resolve.

The field type, setSvgaParser and getSvgaParser all change to SVGAParser together. Every caller that creates or reads the parser must then use the SVGAPlayer type, and I need to go through them. The getter still returns null until the setter runs; that contract stays as the doc comment says. The broadcast is still sent only after setUserModel, and still with the same action string. Any receiver registered through the old helper has to register through LocalBroadcastManager instead. If it doesn't, the profile update goes out on a different bus and nobody hears it. That mismatch is the subtle edge case here.

The same migration has to land elsewhere. In LiveRoom it covers the parser, broadcast and compat helpers. PostDetailsFragment gets LocalBroadcastManager plus DiskCacheStrategy and RoundedCorners. GameListAdapter gets the Glide types, and its comments need updating to name the new options. The LocalBroadcastManager dependency has to be on the classpath too, and I'll check that. I'm leaving the unrelated datepicker import here alone.

A build is the first check. Beyond that, a test should show that a receiver registered through LocalBroadcastManager for PROFILE_DATA_UPDATED fires after a profile refresh. It should also cover image loading, both with a placeholder of -1 and with a real placeholder, and with an empty URL. Those loads should still apply automatic disk caching and show non-animated images. Finally, getSvgaParser should return whatever instance was last passed to setSvgaParser.